On the order detail screen, changing an order's fulfillment (marking it picked up, or marking it shipped with a carrier and tracking number) gives the screen no reliable word on whether the save worked. It also does not show the order as the server now has it. The screen also has no clean way to follow which order is currently selected, or to let the user decline sending an invoice. The detail screen should show a clear success or error for each fulfillment change and then show the refreshed order.

Today `MainViewModel` exposes `state`, taken from the state machine, and the state machine itself. Fulfillment changes go through helpers like `updatePickUpOrderStatus`, which launch `savePickUpOrderStatus` and return nothing the screen can observe. The detail fragment has been importing an `UpdateState` from the config package to report outcomes. That ties a screen-level result to an unrelated place and gives the view model no way to publish it. So the screen cannot tell a failed save from a successful one, and it cannot show the server's copy of the order afterwards.

I want the view model to own the outcome. I'll add two entry points, one for pick-up and one for shipped/carrier/tracking. Each calls the matching `ordersRepository` method and passes the `ApiResponse` to one private `reportUpdate`. On `ApiResponse.Success` it calls `refreshOrderState(order, null)` and emits Success. On anything else it calls `handleError` and emits Error. I'll declare `UpdateState` as a small enum beside the view model so the fragment imports it from `ui.main`.

For the outcome I'll use a `MutableSharedFlow` with `extraBufferCapacity = 1`, not a StateFlow. A StateFlow keeps its last value, so a new collector, such as the fragment after a rotation, would show an old snackbar again. The spare buffer slot lets one emission sit in the buffer instead of making `emit` wait for a slow collector. For the selected order I'll map `state` to the `SelectedOrderState` order, or null, and `stateIn` it eagerly. Its initial value comes from `state.value`, so the first read is already correct and not a blanket null. Whenever the machine leaves the selected-order state, the value becomes null, which the screen must handle. I'll also add a `dontSendInvoice` that dispatches `OrdersActions.DontSendInvoice`.

Some other code still needs a look. The repository methods must return `ApiResponse<Unit, *>`, and I need to confirm what `refreshOrderState` does when its second argument is null. The function-reference classes change their return type to `Any?`. The pick-up reference still forwards to `updatePickUpOrderStatus`, and I need to check which entry point the fragment should call from now on. Tests should check four things: a successful response refreshes the order and emits Success, a failed one goes through `handleError` and emits Error, only `SelectedOrderState` gives `selectedOrder` a non-null order, and the initial value matches the current state.